On the attendance record tab, picking a month from the month picker doesn't show the right month. The listener receives the month and year in swapped positions, so the header and the listed records come out wrong. The dialog's buttons also use the platform's generic OK/Cancel labels, not the app's own Korean 확인/취소. The wanted outcome: confirming the picker shows "YYYY년 M월" for the chosen month and lists that month's records, including a day clocked in after the tab opened.

MonthYearPickerDialog builds an AlertDialog with a month NumberPicker and a year NumberPicker. Its positive button is wired through MultiArgDialogClickListener, which calls listener.onDateSet(null, monthPicker value, yearPicker value, 0). The DateSetListener on the record fragment reads its parameters as year then month. It stores them in selectedYear/selectedMonth, formats them into selected_date with attendance_tab2_text_6, and notifies the pager adapter. So the month lands in the year slot and the year in the month slot. The comment there also claims the month arrives zero-based, as a DatePicker month would. The fix is to pass yearPicker first and monthPicker second, which matches the onDateSet order the listener already expects. I'll also correct that comment: these picker months run from 1, so March arrives as 3 and is shown as 3. No off-by-one adjustment belongs here.

The buttons use android.R.string.ok/cancel. I'll switch them to the app's R.string.dialog_confirm and R.string.cancel so the labels read 확인 / 취소, which needs an import of the app's R in the dialog file.

The existing test only checks that an AlertDialog shows. I'll rename it and make it go further. Before opening the activity, it adds an employee with no day yet. It opens the records tab, taps the month row, and asserts the button texts read "확인 / 취소". Then it clocks in via timecard_work_send, presses 확인, and checks that selected_date equals the current year and month built from Calendar, with a month from 1. Finally it waits for comment_layout to appear, so the day clocked in while the picker was open appears in the refreshed list. That pins down both the argument order and that confirming reloads records.